Deleting a post from the schedule editor works today, but it runs as its own one-off coroutine inside the view model, separate from the app's shared click-action coroutines. Nobody can learn whether the delete went through. The delete should run as one of those shared coroutine bodies. The user-facing behaviour stays the same: the toast reads "Post deleted", or the server's message, or "Delete failed", and the schedules load again afterwards. In addition, a caller can be told whether the delete succeeded, for example to close the editor. The existing discover save-to-board action must keep working.

At present `l0_2` has one body. It is the discover save sheet's save-to-board flow, and its four fields are typed as `LinkContent`, `DiscoverViewModel3`, `BootstrappedWorkspace` and `WorkspaceItem`. Separately, `PublishViewModel.deletePost` launches its own coroutine. That coroutine calls `ApiHelper.requestCall` on `repo.api.deletePost`, puts "Post deleted" or the failure message into `updateText` (falling back to "Delete failed" when the message is null or blank), then calls `publish()`. Its result never leaves the coroutine.

To give the delete a slot in `l0_2`, the class can no longer carry only the discover types. I am loosening the four fields to `Any?` and casting them per kind. The existing save flow moves into local casts, so its logic stays untouched. The delete needs five values: the view model, the workspace id, the post, the schedule and an `lf.d_2` result callback. Rather than widen the primary constructor for every caller, I am adding a secondary constructor that stores the callback in a fifth, mutable field.

I considered a separate task class, like the new `SchedulePostTask`. However, the request is for this action to sit with the click-action bodies that are picked by kind. The delete branch keeps the old messages exactly. One difference: I check `result is Success<*>` and use `as? Failure` for the message, so any non-Success result still produces a toast. The branch then calls `publish()` and hands `result is Success<*>` to the callback.

There are edge cases. If the delete kind is built through the primary constructor, the fifth field stays null and the cast at the end fails after the toast and reload, so callers must use the secondary constructor. A wrong type in any slot raises ClassCastException. `deletePost` still returns early when the editor holds no post or there is no current workspace. It now launches `l0_2` with a no-op `lf.d_2.of` callback and a null completion. Other callers of `l0_2`'s primary constructor probably compile unchanged, because their typed arguments widen to `Any?`, but they still need a look.

Tests should cover three things. A successful delete toasts "Post deleted", reloads, and reports true. A failure with a blank message toasts "Delete failed" and reports false. The save-to-board kind still saves correctly.